The product-page test class only checks the navigation from a product list to its detail page by handing a PlpState bundle straight to the shell's setFragment. Its doc comment says this is because the list's view model still waits on the graph's PlpListInteractor, so nothing exercises the real path a shopper takes. Now that the list can load, I want a test where a user opens the "Jackets" list for the men's jackets category, taps a product row, and lands on that product's page showing "Men's Summit Rain Jacket".

Today openingAProductFromTheListShowsItsNameAndPrice stands in for PLPFragment.setProductSelected. It builds the same PlpState bundle that navigation would build, passes it to the FragmentCommunicator's setFragment with a fresh PDPFragment, and then asserts the title and a price containing "129.00". Its comment explains the shortcut: the list view model was waiting for the graph's PlpListInteractor. That reason appears to no longer hold, so I will trim the comment and keep that test as a focused check of the bundle-to-page handoff.

The new test drives the actual list. I launch MainActivity and set a PLPFragment through setFragment with the title "Jackets" and SearchArguments built with the "mens-jackets" category id. I use a single MainLooperWaits.waitUntil that waits for the fragment's view and for PlpGridviewProductlist to hold a child that has a click listener. Waiting only for children to exist isn't enough, because rows may be laid out before their listeners are bound, and clicking such a row would do nothing. The click goes through performClick, not a direct call to setProductSelected, so the test covers the adapter's wiring as well as the navigation.

After the click I wait until the fragment manager holds a PDPFragment whose view exists and whose title text is non-empty. Then I assert the title is "Men's Summit Rain Jacket". That assumes the first clickable row in the fixture data is that jacket, which I should confirm against the list data. I leave the price assertion to the existing test so this one stays centered on the tap-to-navigate path. The only other edit to the file is importing PLPFragment.